The price dialog in the master list can crash or show the wrong coupons once coupon countdowns run out. The timers keep running after the dialog closes or the next screen opens. When the dialog opens again for another item, an old timer that finishes can remove an entry from the newly loaded coupon list. Once coupons have expired, tapping the coupon summary, or showing it, can point past the end of the list and crash. Expired coupons should only ever affect the dialog they belong to, and these taps should not crash.

Each time the dialog opens, the click handler parses a fresh MasterPayNewBean into the field `re` and builds a new `couponAdapter`. It also starts one CountDownTimer per coupon, and these are stored in the `countDownCounters` SparseArray. When a timer's onFinish fires, it sets the time text to "00:00:00", calls `re.getCouponList().remove(position)` and notifies `couponAdapter`. Both of those are read from the fields at finish time, not captured when the timer starts. Nothing cancels these timers when the dialog is dismissed through the cancel button, or when it is dismissed before `startActivity`. So a timer from an earlier dialog can fire against whatever `re` and `couponAdapter` hold later. That removes the wrong coupon from another item's list, or throws if the list is now no longer than `position`.

I take two steps, and I want both. The first is a small `cancelTimers()` helper that cancels every entry in `countDownCounters` and clears the array. I call it when a new dialog is built, in the cancel button handler, and before dismissing to launch the next activity. The second step keeps an expiry that still slips through from reaching another dialog's data. When the timer is created, I capture the current coupon list and adapter in finals, `timerCoupons` and `timerAdapter`, and onFinish works on those. I could have relied on cancellation alone, but any dismiss path I miss, such as a back press or a touch outside, would bring the bug back. Capturing the list ties each timer to the data it was made for. I keep cancellation as well so stale timers do not keep ticking and writing to views that are gone.

Expiry also makes `motype` unreliable. `motype` is the index of the default coupon, and it can end up at or past the list size after removals. The summary click handler does `re.getCouponList().get(motype)`, and it now returns early when `motype >= size`. The code that shows the summary and then calls `setData(motype)` falls back to 0 when `motype` is out of range. That path probably runs only when the list is non-empty, but this still needs a look. If it can run with an empty list, index 0 is also invalid, and `setData` would need its own guard. I also update the comment on the summary click so it no longer claims `motype` always lies within the list.

In the confirm handler, the loop that looks for the selected coupon now checks that `re.getCouponList()` is non-null before reading its size. When there are no coupons, `c` then stays -1 rather than the loop throwing. The `motype` guards call `size()` without a null check, so whether the list can be null when those run still needs a look.

Tests should cover a few cases. Open the dialog, let a coupon expire, dismiss, then open the dialog for another item and check that its coupon list stays intact and nothing crashes. Dismiss through the cancel button, and also through the path that starts the next activity, and confirm no timer fires afterwards. Let enough coupons expire that `motype` is out of range, then tap the summary and check that it does nothing. Reopening the summary view should pick index 0. Confirming with no coupon list should proceed with no coupon selected.